The consent manager aliases its RxJava imports to opaque short names: Single as n_2, Observable as l_2 and CompositeDisposable as b_2. Its public signatures, such as setUserConsent, readyObservable, hasPurposeConsent and selectConsent, therefore read as returning n_2 or l_2. This makes the file hard to read and review, and every reader has to look up what each alias means. The same meaningless aliases appear across other files in the codebase. The file should refer to these types by their real names, with behaviour unchanged, so the API is self-explanatory.

Right now ConsentManager imports io.reactivex.Single, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable under the aliases n_2, l_2 and b_2. The aliases run through the file: disposables is built with b_2(), setUserConsent returns n_2<*> and calls n_2.fromCallable, and readyObservable, hasPurposeConsent and selectConsent all declare l_2 return types. The aliases hide nothing and protect nothing. They only make the signatures unreadable, and why they were introduced is unclear. The fix is to drop each `as` clause and use the plain class names everywhere the alias appeared.

I could add a typealias or keep one alias per type with a descriptive name, but that still adds a layer of indirection for no gain. None of the three simple names clashes with another import in this file. The other imports are Functions, ObjectHelper, ConsumerSingleObserver, the Didomi types, TimeUnit and ConsentStatus, so the unaliased imports resolve without ambiguity. I'll leave the fully qualified io.reactivex.schedulers.Schedulers.io() calls as they are, because they don't involve an alias. Behaviour must not change. The types are identical, so readyState, consentReady, the UserConsentUpdate callable and the ConsentSelection mapping keep working exactly as before. Kotlin callers of these override methods see the same types, and bytecode is unaffected because import aliases are purely a compile-time concern.

The same cleanup applies to sibling files that use the same pattern: NetworkSingleFactory, ListingLoader, ReadyObservable, the SerializedName users and others. In each one I need to check for name collisions before removing an alias. The route matcher imports kotlin.Pair both plainly and as l_2, so there the alias import simply goes away. The compiler is the main check here, since any missed alias usage becomes an unresolved reference. Beyond that, existing tests for hasPurposeConsent and selectConsent should still pass unchanged: hasPurposeConsent must still yield false rather than an error when not ready, and selectConsent must still fall back to ConsentStatus(0).